In the recordings grid of the hub, recordings can only be removed one at a time, which is tedious when many need clearing. Users should be able to long-press a recording to enter a selection mode, tap further recordings to add or remove them, see how many are selected with their selection marked, and delete them all together after confirming.

Today TeaserListAdapter binds a ProgramTeaserViewHolder with only the teaser. It has no notion of an edit mode and no long-press handling, so the fragment cannot learn about a long press. The presenter already keeps a recordingSelection and can delete recordings in a batch. What is missing is a way into the mode and a way to show what is selected. I want the adapter to hold a nullable SelectionChecker, with null meaning not in edit mode. That is simpler than a separate boolean plus a selection set, because the fragment can just hand the presenter over when the mode turns on. When binding, I pass whether the teaser's recordingId is selected and whether edit mode is on. In edit mode the holder binds the teaser collapsed, so a tap goes to onProgramTeaserClick and toggles the selection. I also attach a long-click listener that forwards to the new CollectionItemListener method, which defaults to false. A teaser without a recordingId should be refused by the fragment.

Other parts have to change with it. The listener interface and HubContentFragment need the long-press handling, and the fragment needs a snackbar with the count and a delete action. The presenter and repository need setEditMode. The batch removal result has to be observed on the main thread. A Robolectric test should pin the whole flow: a long press and a tap show "2 selected", both overlays are visible, and confirming the delete removes both recordings on the backend.